The open-orders label on watchlist rows ("3B 2S") should show the current buy and sell counts. It should appear only when there are orders and hide when a row or its paired symbol is disabled. Every row layout, including the simple paired-symbol row, must show the same up-to-date text and visibility.

Today this binding reads public fields straight off symbolUM: volumeText, volumeVisible and displayText. The row model is turning those into properties with accessors. The label text is probably built from the buy and sell counts, and visibility probably depends on whether the row or its paired symbol is disabled. Reading the raw fields would skip that logic, or stop compiling once the fields are no longer public. So each read goes through getVolumeText(), getVolumeVisible() and getDisplayText() instead. I prefer this to re-exposing the fields, because the accessor is where the derived value lives. The null guard on symbolUM and the dirty-flag masks (273, 289, 265) stay as they are.

The other row bindings need the same treatment: the advanced paired row, the advanced symbol row (including getDigits() for swaps) and the simple symbol row. A test should pin down the label formats ("3B 2S", "3B", "4S", and empty with no orders). It should check that visibility follows the counts and that the notified property ids are the ones the bindings listen on. Disabling a row should hide the label both on that row and on its paired symbol.